The loading reset callbacks in the post feed view model publish false to the loading flow through a low-level state-update call that passes an unexplained null as its first argument. Resetting the loading state should use the flow's ordinary value assignment, so the code is readable and consistent with the rest of the project.

In StateResetCallback, both the first case and the default branch take model.loadingFlow, call updateState(null, Boolean.FALSE) on it, and then clear a plain flag: loading in the first case, refreshing in the default. The comment says false must reach observers before the flag changes, so that the UI state and the flag end up matching. The two-argument updateState with a null first argument is an unclear internal form. Other code in the project is probably moving to setValue too, for example LoadingResetCallback and VotingViewModel.

I am swapping each call for flow.setValue(Boolean.FALSE). I keep it before the flag assignment so the ordering the comment asks for still holds. This assumes updateState with null behaves like an unconditional set. I should confirm that it did not do a compare-and-set. A test should check that after the callback runs, loadingFlow holds false and the matching flag is false in both branches.